The polish ledger serializer does not line up with the kotlinx.serialization runtime it is meant to plug into. It imports the encoder, decoder, serializer and descriptor types from the project's `unnamed` package rather than the real kotlin and kotlinx ones. It checks whether to encode a default without naming the element, and passes the int-element arguments in the wrong order. As a result it cannot be compiled against, or used with, the actual library. I want it to work against the real kotlinx.serialization API while keeping its current encoding and decoding behaviour. The sibling DTO serializers need the same treatment.

Today `PolishLedger$$serializer` implements a `GeneratedSerializer` and uses `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `Lazy`, `EmptyList` and `Intrinsics`, all imported from `unnamed`. Its serializer type is `KSerializer2`. It is annotated `@Serializable3`, reports unknown fields through `Assertions.unknownField`, and returns `EmptyTypeSerializers.INSTANCE` from `typeParametersSerializers`. The meaning of names like `KSerializer2` and `Serializable3` is unclear. They do not match anything in kotlinx.serialization, so this class cannot stand in as a real generated serializer.

Two of the mismatches go beyond naming. `shouldEncodeElementDefault(serialDesc)` is called without an element index. The real `CompositeEncoder` method takes the descriptor and the index, because the encoding policy can differ per element. Each of the six checks therefore needs its own index, 0 through 5, matching the descriptor order. `encodeIntElement(4, value.batchCount, serialDesc)` also has its arguments in the wrong order. The kotlinx signature is descriptor, index, value, so the `batchCount` and `paymentCount` writes must be reordered. If only the imports were swapped, these two calls would fail to compile, or would resolve to the wrong thing.

I am pointing the imports at the real packages rather than keeping local aliases that forward to them. An alias layer would keep the odd `KSerializer2` name alive in every serializer and hide signature differences like the ones above. The real types are `kotlin.Lazy`, `kotlin.collections.EmptyList`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.KSerializer`, the descriptors and encoding packages, and `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor` and `PluginHelperInterfacesKt` from the internal package. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is what the runtime expects. Unknown-field reporting still needs a helper, which I route through `SerializationErrors.unknownField`. The class annotation becomes `@Deprecated`, the way generated serializers are usually marked, in place of the unclear `@Serializable3`.

The encoding and decoding logic should otherwise stay as it is. Lists equal to `EmptyList.INSTANCE`, a `totals` equal to a fresh `PolishTotals()`, and counts of 0 are still skipped unless defaults are forced. Decoding still passes the previously decoded list as the previous value. `childSerializers` still resolves the three lazy list serializers from `PolisherState.childSerializers` at call time, in descriptor order: the lists, then `PolishTotals$$serializer.INSTANCE`, then two `IntSerializer.INSTANCE` entries. The table being read from `PolisherState` rather than a ledger model is something I leave alone, though it probably deserves a look.

The same migration has to happen in the sibling serializers: `LabelBagDto$$serializer`, `MktCampaigns$$serializer`, `HandoversResponse$$serializer` and probably others. There, the local array read from the model's `childSerializers` or `$childSerializers` is currently typed `KSerializer[]` but holds values that are unwrapped with `getValue()`. It should be typed `Lazy[]`. Their unknown-field paths, whether through `Assertions.unknownField` or `throwUnknownField`, move to the same helper. The model classes' tables probably need to be declared as `Lazy` arrays to match, which I still have to check.

A test should pin several behaviours. A round trip of a default ledger should emit none of the six elements with default encoding off, and all six with it on. Non-empty lists and non-zero counts should round-trip with `batchCount` at index 4 and `paymentCount` at index 5. `childSerializers` should return six entries in descriptor order. `typeParametersSerializers` should return an empty array. An index above 5 should reach the unknown-field path rather than being silently accepted.